The touch handling in WallpaperEngine compares motion event actions against bare numbers like 0 and 1. A reader has to remember which gesture phase each number means. The preview tap and swipe checks should say what they mean by their named Android constants, as the rest of the codebase now does, and behave exactly as they do today.

In onTouchEvent the engine checks `motionEvent.getAction()` against literal integers. One check looks for 0 in the preview branch, which opens preferences on a tap near the top centre. The same value 0 marks the gesture start, where touchStartX, touchStartY and touchStartTime are recorded. The value 1 marks the up event that measures a quick horizontal swipe to switch the transition direction. Those values are ACTION_DOWN and ACTION_UP, so I'll use `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. They are compile-time constants with the same values, so behaviour is unchanged. The same magic-number cleanup is happening for GL enums, Binder transaction codes and resource IDs elsewhere.

I am deliberately not switching to getActionMasked. That would change how multi-pointer events are matched, and this is meant to be purely cosmetic. MotionEvent must already be imported, since it is the parameter type. Tests should confirm that a down-then-up swipe still flips direction and that a preview tap still opens preferences. Those results should match what the literal comparisons produced before.